Rotating the device while the add-item dialog (or others like it) is open crashes the app. The fragment manager cannot recreate a dialog that only has constructors taking a listener and data. After rotation the app should keep running, and the stale dialog should close instead of crashing.

AddItemDialogFragment can only be built through its primary constructor, which takes an OnResultListener, a nullable category list and a nullable item id. When the activity is recreated after a configuration change, the fragment manager restores fragments reflectively through a no-argument constructor. Because none exists, restoration fails and the app crashes. Moving the listener and data into arguments is not an option, because the listener is a live callback object that cannot be written into a Bundle. Rewiring every caller would also be a much larger job.

So I add a secondary no-argument constructor that passes an empty OnResultListener and nulls. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a restored instance with no real listener closes right away instead of showing a dead form. The same pattern goes into the other dialog fragments that take constructor arguments. A test should rotate with the dialog open and check that nothing crashes and the dialog is gone, and that a first-time open still shows normally.